The space (cloud) page test covers listing and long-press selection, but it never checks deletion. Deleting a video from the cloud album should move it to the cloud recycle bin, report success to the user, and leave the remaining items listed under their day groups. Without a test for this, a regression in cloud deletion or in refreshing the list afterwards would go unnoticed.

The existing SpaceFragmentTest loads the space list, long-presses the first group and runs selectAllThenClear on rvSpace, then stops. I want to extend it into the delete flow. I tap the first video inside the first group's rvPhoneAlbumVideo to select it. The ivDelete button probably lives on the hosting page rather than inside the RecyclerView, so I walk up the parent chain from the space view until findViewById(R.id.ivDelete) finds it. I prefer that to assuming a fixed layout depth. Then I confirm the recycle-bin dialog through tvRecycleConfirm on ShadowDialog.getLatestDialog().

The delete is asynchronous, so asserting straight away would be flaky. I wait with UploadActivityTest.waitFor until Toasts.latest() equals delete_success. That needs a way to read the last toast, hence the flc.ast.Toasts import, and that helper still needs a look. After that, the days(home) helper should return List.of(List.of(18), List.of(18, 18)). That pins down both that the video is gone and that the other three items stay grouped by day.